The offline certification state collector still casts flow emissions and `baseInfoState` values to the old shared `Result` type. That type has been renamed in the result package, so this collector needs to use the new name to keep compiling and behaving the same.

Today, in action 0, the collector casts each emitted value to `result.Result`. It shows the loading indicator on `Loading`. In the update loop it also reads `viewModel.baseInfoState`, casts the current value to `Result`, and, when it is a `Success`, rebuilds `OfflineCCBaseInfo` with the current `watchInfo` and the existing `typeList`. The sealed state type in the result package now goes by `Result2`. `Loading`, `Success` and `Error` probably remain its subtypes. Every collector that names the old type has to follow. Some of them, such as the time-sync observer and the watch-select collector, currently import a `Result` from other packages, and those should point at `result.Result2` as well.

My plan is a plain rename of the import, the state variable, and the `updated` local, with no change in logic. The `instanceof` checks, the compare-and-set loop, and the separate if-branches stay exactly as they are. I prefer this over keeping an alias, so one type name is used everywhere. Other users that still reference the old name need a look. A test should confirm that `Loading`, `Success` and `Error` emissions drive the same UI and `baseInfoState` updates as before, and that `typeList` is kept when the watch is swapped.